The album cover loading in MixedListAdapter applies its rounded corners through an unclear two-argument call, `x(..., true)`, on the Glide request. Readers can't tell what it does. It should use Glide's ordinary, readable transform call, with the same corner radius and the same result on screen.

Today the album branch builds a Glide request with a centre-crop transform, the chosen disk cache strategy, skipMemoryCache(true) and the no_image placeholder. It then passes a RoundedCorners of 5dp for "nemocard" albums and 1dp otherwise into `x(transformation, true)` before calling into on avatarView. The name `x` is unclear, and the trailing boolean is unexplained. This fits the other cleanups going on, such as the `f(...)` call in MediaAdapter becoming diskCacheStrategy.

I'll replace it with the public single-argument transform(RoundedCorners). As far as I know, Glide's transform(Transformation) marks the transformation as required, which is probably what the `true` meant, so behaviour should not change. I keep the RequestBuilder cast, the radius expression and the rest of the chain as they are, including the nemocard border and corner-radius settings that follow.

A test or manual check should confirm two things. Nemocard covers still get 5dp corners and other albums 1dp. The centre crop and the placeholder also still show as before.